Rotation animations on objects look wrong: while animating between two orientations, objects visibly stretch or shrink and turn at an uneven rate. Sometimes they take the long way round. Rotation should blend smoothly along the shortest path at a steady speed, without distorting the object. Animations that change only some of position, scale or rotation should also update the object on every frame.

Right now animateQuatProperty copies the target BGLQuaternion and hands it to animateProperty with a BGLFloatVectorEvaluator. That evaluator blends the four components linearly, like any float vector. Between two unit quaternions a linear blend is not unit length, so a rotation built from it picks up scale or shear partway through. The angular speed also peaks in the middle, and when the two quaternions have a negative dot product the blend goes the long way. Normalizing after the lerp would fix the distortion but not the uneven speed. So I'll write a dedicated quaternion evaluator that does spherical interpolation. It flips one endpoint's sign when the dot product is negative, and falls back to a normalized lerp when the two are nearly equal, so it never divides by a sine close to zero.

The TRANSFORM_MASK comment currently says the whole-transform path runs only when the mask equals all three bits exactly. I want a bundle with any of POSITION, SCALE or ROTATION to push the temporary transform to the target after each update. I need to check that the condition in onAnimationUpdate really tests for any of those bits and not strict equality, and fix it if not. Tests should cover three things. The 90° midpoint should be unit length and equal the 45° rotation. Fractions 0 and 1 should return the exact endpoints. A negated target should still take the short path.